The ConstantData helper that fetches a contact's photo bytes by phone number is called getContactNameFromNumber. Callers in Fragment_All_Calls, CallLogDetail and elsewhere read as if they were getting a name, which misleads anyone maintaining them. The name should say the method returns photo data.

In Fragment_All_Calls, both the favourite-contact image in the list and img_photo in displayStatistic call ConstantData.getContactNameFromNumber. They decode the returned bytes with BitmapFactory and keep the layout's default image when the result is null. The helper's own doc comment says it returns photo bytes, or null when there is no photo or it cannot be read. So the behaviour is correct and only the name is wrong. I am renaming the method to getContactPhotoFromNumber rather than adding a wrapper or keeping the old name as an alias. Keeping both would leave the misleading name in use.

Because the method is public static, every caller must change together. That includes the two sites here, CallLogDetail, and any other callers, which I still need to search for across the project. I am also updating the Log.e tag inside the helper so it matches the new name. The same pass tidies misnamed locals in other files. Behaviour must not change: a contact with a photo still shows it, and a missing photo still leaves the default image. Compiling the project is the main check that no caller was missed.